The home screen's favourites list adapter still depends on our own binding-adapter base class, a project-local view holder type, and older resource and logging helpers that the rest of the home module has stopped using. The fragment now builds the list from a diff configuration with a background executor, and the view holder has moved to a plain RecyclerView holder. So the adapter no longer fits the code around it. It should run on the standard differ-based list adapter from our adapter library, keep binding and recycling rows as it does today, and use the app's own resources and current logger.

Today CollectionAdapter extends BaseBindingAdapter and takes a LoginViewBinding in its constructor. Its bind, create and recycle overrides are typed against BaseViewHolder. Drawables come from ImageResources, layouts from res.R, and logging goes through utils.Logger2.println. The bind path casts the item to a CollectionBean. It picks the selected or unselected background from isSelect(), where only 1 counts as selected. It loads the favourite icon and the station image through Coil, with radio_image_default as both placeholder and error image, and then sets the station name. onViewRecycled clears both image views so a reused row does not show the previous station's picture.

The reason for the change is that everything around the adapter has moved. HomeFragment now builds an AsyncDifferConfig<Any> from CollectionDiffCallback, with ThreadUtils.getCpuPool() as the background executor, and passes it to the adapter. It also sets isEmptyViewEnable and registers click listeners that call getItem(position). HomeViewHolder now extends RecyclerView.ViewHolder. HomeFragment and HomeViewModel import com.galveria.airadio.R and util.Logger2 and call Logger2.log. The adapter's old base class and holder type therefore no longer line up with any of them.

I am going to base the adapter on BaseDifferAdapter<Any, RecyclerView.ViewHolder> and pass the config straight through. That gives getItem and the empty-view flag the fragment already relies on, and list updates diff off the main thread. I could keep a thin local wrapper that turns the config into the old binding type, but that would preserve a base class nothing else uses. I am also keeping the item type as Any rather than narrowing it to CollectionBean, because the fragment builds the config with Any and already casts in its click handlers.

Most of the rest is mechanical. The override signatures switch from BaseViewHolder to RecyclerView.ViewHolder. The icons become R.drawable.ic_fav_solid and R.drawable.radio_image_default, and the layout comes from the app's R. Both log calls become Logger2.log with the same level, tag and message. On the bean, isSelect() turns into the isSelect property, so I need to confirm the property's name and type in the entity class and check that the equals-1 comparison still reads the same value.

One point needs a closer look. With the holder typed as RecyclerView.ViewHolder, the bind body's direct holder.binding access only compiles if the holder is treated as a HomeViewHolder. onViewRecycled already guards with an is-check. I have to make sure onCreateViewHolder really returns a HomeViewHolder and that the bind path reaches the binding the same way. The onCreateViewHolder comment about missingId also refers to the last ID that was looked up, so the view-ID lookups there need checking against the new R too.

A test should attach the adapter to a RecyclerView with the fragment's config and submit a list with one item where isSelect is 1 and one where it is something else. It should then check that the right backgrounds are applied and that the station name text is set. It should confirm that getItem(position) returns the submitted CollectionBean, since the fragment's click handlers depend on that. Finally, it should recycle a HomeViewHolder and check that both image views come back with null drawables.